The user-id read from the login service goes through the old current-uid accessor in many places: the "Mine" page's red-dot and profile requests, crash and beacon reporting, web cookies, push config, MMKV init and others. The login service's id naming is being unified, and every caller should read the same account identifier through one consistent accessor. The old name should no longer be needed anywhere.

In this fragment, getCollectRedData, getSystemMessageRedData and getUserPageData each read currentUid from LoginServiceProvider.getLoginService() and pass it straight into GetCollectListRedDotReq, GetSysMessageRedDotReq and GetMinePageReq. The same read appears in reporting setup, upload tasks, cookie builders, Hippy params, MmkvManager and server settings. I want one accessor for the user id. The login service's uin is the one I'm moving every caller to, so the old name can eventually go. A wrapper or alias kept on the service would leave two names for one value, and I want to avoid that.

The swap only holds if uin has the same type and nullability as currentUid. In this fragment the value goes into the request constructors unchanged. Other callers use ?: 0, ?.let, toString() or toLong(), and each still has to compile and behave as before. That needs checking, especially where a null was previously mapped to 0 or to an empty string. The remaining callers in files I haven't touched need the same update. A test should pin down that each request from this page carries the logged-in user's id, and that a logged-out state still yields the same fallback values as before.